The IBKey challenge screen gets the auth URL for seamless links by decoding the "S" parameter through helpers on the push manager class, and that class is being retired. The seamless link handling must keep working without it: same decoding, and the same key for the auth URL.

IbKeyChallengeHostFragment decodes the "S" query parameter as URL-safe Base64 of UTF-8 JSON. It then calls PushManager.parseJson and PushManager.getAuthUrl. With the push manager going away, those two static helpers need a new home. PushRegistrationManager is the push class that stays, so I put them there as small static methods. The fragment then only changes its import and call sites, and its null check on the parsed JSON stays as it is. I chose this over inlining the JSON handling in the fragment because it keeps the knowledge of the key the IBKey server uses, "AUTH_URL", next to the rest of the push code.

The edge cases have to behave as they did before. parseJson returns null when the payload is not JSON, because it catches JSONException. getAuthUrl uses optString with a null fallback, so it returns null when the key is missing. Tests should pin down three cases: valid JSON with AUTH_URL, JSON without it, and a non-JSON string. I still need to check for any other callers of the old helpers.